When WAFeedOnBoardingActivity is in change-category mode and is recreated, for example on rotation, the restored category picker no longer reports selections back to the activity. A second picker is also stacked on top of it. After recreation, the existing picker should keep working and there should be only one.

At the end of setup, the activity checks EXTRA_CHANGE_CATEGORY in the bundle and, if mChangeCategory is set, calls addCategoryFragment unconditionally. On recreation the FragmentManager has already restored the FeedCategoryFragment into frag_container. Its listener reference is probably not retained, so it has no callback target. The unconditional add then puts a fresh picker on top of it. I could skip the add whenever savedInstanceState is non-null, but that would leave the restored fragment without its listener. Looking up the fragment actually sitting in frag_container handles both problems. If it is a FeedCategoryFragment, I reattach this activity via setListener and skip the add. Otherwise I fall back to the existing mChangeCategory branch.

In the edge case where the container holds some other fragment after recreation, behavior still follows mChangeCategory as before. It is worth checking whether addCategoryFragment puts anything on the back stack that also needs handling. A test should recreate the activity in change-category mode and assert that exactly one FeedCategoryFragment exists and that a selection reaches the activity.